The Job 12 preview test only covers an ordinary group: an invite link for a shoe group, whose preview shows a catalog name. It never checks the preview of a verified brand, which should show the owner's intro line and picture before the visitor joins. The test should open a brand invite, check that the intro text and the manufacturer image are visible, then join, log in, and land on that brand's group page with its catalogs.

Today the test launches with the SHOE15 invite code and asserts "Ladies' flats" on the preview. It then clicks R.id.view7 to join, goes through login and OTP, and expects "Agra Shoe Mart" with its catalog on the group page. That proves the join flow works for a plain group, but the brand preview, with the owner's intro and picture, goes untested. I'm switching the link to the SILK13 code, which probably maps to the Surat Silk House fixture. The preview should show "Hi, this is Asha Textiles running Surat Silk House since 2026.", and imageManufacturer must be both shown and holding a drawable. Checking only visibility would pass on an empty ImageView.

The catch is the JOIN click. The brand header seems to carry its own view7, so clicking by that id could hit the wrong view. Instead I cast activity.shown() to GroupFragmentNonLoggedIn and call performClick on _otherBinding.bottomView. That is the JOIN button in the fragment's other binding. This ties the test to that binding's field name, so it needs a look if the fragment changes, and the cast assumes the preview fragment is the one on top. I'll note the reason in a short comment.

The login steps stay the same. The final assertion becomes "Surat Silk House" and "Kanjivaram silk", which pins that login lands on the brand's own page with its catalogs. I'm adding the ImageView import, and the Javadoc should describe the brand case.